In UserProfileRequester, the reactive chains that turn an API response into entities call an operator named `h`. It is unclear what that does. Elsewhere in the data layer the same kind of chain is written with the standard `map` operator. These two methods should read the same way, so their parse-and-map steps are easy to follow and maintain.

In getUserProfile, the code builds a request scoped to userDetails.selectedClubId. It then chains ParseApiResponseToJsonModels, MapJsonModelsToEntities and GetOne onto the resulting Single through `h`. getUserCompacts does the same with its own parser and mapper, but leaves out GetOne. Each step is a plain function applied to the emitted value, which is what RxJava's `map` expresses. The name `h` hides that. The same pattern is being changed to `map` in CommentRequester and FoodDefinitionRepository, and `Dispatchers.b` is becoming `Dispatchers.IO` in ClubFeatureRepository. Making this file consistent with those avoids leaving the one odd spelling in place.

I'm replacing each `h` call with `map` and keeping the same arguments in the same order. The club scoping, the GetOne reduction and the list-returning behaviour of getUserCompacts should not change, and neither should the comments that describe them. Before swapping, I need to confirm that `h` behaves like `map` and not some other operator such as flatMap or one that handles errors. I'll check that by looking at its definition, or at how the transformers are typed. If there are tests, they should pin down that a single-item profile response yields that entity and that an empty compacts response yields an empty list.